The shared parsing helpers and data models have been reworked. Parsing is now called with the item passed in, not on the item itself. The boolean translate flags now use is-prefixed names. The fan log detail screen still uses the old forms and no longer builds. It must be brought in line so that fan logs and translated comments keep working as before.

Today fanLogNext calls getFanLogParsing as a method on the FanLogData before storing it in this.data and setting isFirstApi. The comment-translation handler marks a comment as translated through translateSuccess and translate. In both the reply branch (looked up by parentIndex in parentData.commentList) and the top-level branch, it sets messageTranslate, translateCode and notifies the adapter. Those access forms no longer match the shared models and helpers. Other screens (topic, radar, archive) are moving the same way: parsing becomes a plain call taking the data, and isTranslate and isTranslateSuccess replace the old names. I follow the new forms directly rather than adding alias properties or wrapper extensions, which would leave two names for the same flag.

Order matters and stays put. Parsing still runs before the data is stored and before onDataSet, so listeners see parsed values. The message text, language code and notifyItemChanged calls are unchanged. Other users of FanLogData and the comment model probably need the same update and still need a check. A test should pin down two things. onDataSet must receive already-parsed fan log data. After a translation result, the matching comment must report isTranslate and isTranslateSuccess as true with the given language code, for both top-level comments and replies.